The Robolectric UI tests keep reimplementing the same small helpers. The liked-posts test builds its own praise request from CollectTest.auth plus hand-set fields. It posts statuses and follows through FeedTest's raw request helpers, and it carries a private copy of a text-finding view walker. Similar copies of login setup, auth bodies, follow requests and visible-text collection sit in CollectTest, FeedTest and FanLetterTest. Every test class depends on the others' internals, and a server API change means editing several places. The tests should express server actions and view lookups once, in shared helpers, with each test reading as intent rather than request plumbing.

Today the liked-posts test's press helper builds the praise request by hand. It starts from CollectTest.auth(user), adds post_ID from FeedTest.serverPost and adds type, then posts to /api/press_praise. Status posts go through FeedTest.post with the /checkin/state path spelled out at each call. Following goes through FeedTest.follow. The test also defines a private findText that recursively walks a view tree for a TextView whose text equals the given string, and it uses that to click the "Load more" foot.

The underlying problem is that each test class grew its own server and view plumbing, and the classes borrowed from each other ad hoc. CollectTest held an openMain and an auth that duplicated FeedTest's, plus texts/rowTexts/collect walkers identical to FeedTest's collect. FeedTest.follow rebuilt the auth fields inline, while FanLetterTest's writeAs borrowed CollectTest.auth. Since the shared pieces are being consolidated across the suite anyway, I move the server operations onto ServerClient. The auth body becomes ServerClient.auth, and ServerClient gets follow, postStatus and praise methods. Login setup moves to AppHost.saveLogin, and visible-text collection moves to AppHost.visibleTexts. The other test classes switch to those.

For this file, press collapses to a single client.praise call that still gets the post id from FeedTest.serverPost. The status posts become client.postStatus and the follow becomes client.follow. I drop the private findText in favour of one on FeedTest, so the "Load more" lookup stays a single shared helper; FeedTest's own side of that still needs a look. The ViewGroup import then goes unused here. I considered keeping findText local, since only this class uses it. But every other walker is being centralised, and an exact-text finder sits naturally next to FeedTest's rowTexts and rowShowing.

One edge case to keep in mind is that visibleTexts skips invisible views and trims text, while findText compares exact text and ignores visibility. I keep findText's semantics as they are, so the foot lookup behaves the same. The praise type strings "1" and "2" must pass through unchanged. postStatus must hit the same /checkin/state route the old calls used, or the seeded data would differ.

No new test is needed; the existing ones pin the behaviour. The first checks that Me > Liked lists exactly the posts Fox praised and refreshes on the next visit. The second seeds 23 posts, liking all but the second, and loads older ones via the foot. It asserts each liked post appears once and "JonRp kite 2" never appears. If the new ServerClient methods send the wrong fields, these assertions fail.